The player tests only check that playback reaches "Playing" and that the progress indicator disappears. They never check that a picture reaches the screen. A decoder that does nothing, or a render path that draws nothing, would still pass them. The tests should confirm that decoded frames are actually drawn on the player's surface, both for recorded playback and for live tiles. The playback search should also be exercised on a day with no recordings, so the "No recordings found" path is covered. The day-picking and surface-setup code is copied across several test classes and should be shared.

Today three player tests take Robolectric's fake surface holder from the SurfaceView and call surfaceCreated and surfaceChanged on every registered callback. This covers the window's part, since under Robolectric no surface appears by itself. The holder, though, hands the app nothing to draw into. Whatever the native decoder produces ends up nowhere. A test can therefore see "Door Playing" or a hidden progress bar and still know nothing about pixels. The same few lines are also copied into PlaybackFragmentTest, BackPlayerActivityTest and RealPlayerActivityTest, with only the size changed.

I want one helper in AppFlow that does the window's part and returns a Bitmap for the drawn picture. I would subclass ShadowSurfaceView.FakeSurfaceHolder so that lockCanvas returns a Canvas over an ARGB_8888 bitmap of the given size, and getSurfaceFrame reports that size. The helper would then call the view's real callbacks with this holder. This drives the app's existing surface callbacks and drawing path instead of reaching into the renderer. The bitmap starts fully zero, so "some pixel is not 0" is a simple test that something was drawn. I sample the centre: 176,144 on the 352 by 288 playback surface and 160,120 on the 320 by 240 tiles. Frames may arrive slowly, so these are waitUntil checks with a timeout, not immediate assertions.

In this file, openRow sets a static screen to the returned bitmap. After the progress view goes GONE, the first test waits for the centre pixel to become non-zero. The date picking from BackPlayerActivityTest moves here as a public searchDay, taking an offset in days, so both test classes can use it. I also add searchEmptyDay. It searches tomorrow, which should have no recordings, and waits until the searching dialog is closed and the latest alert says exactly "No recordings found". This covers the empty-result path. It also checks that the dialog is closed afterwards, so a later search is not blocked. BackPlayerActivityTest's searchYesterday will call searchEmptyDay and then searchDay(main, -1). Its own copy of the picker code and its old surface loop go away.

RealPlayerActivityTest keeps the bitmap only for the first tile and checks that Door is drawn there. Door probably falls back to the native decoder because Robolectric's codec does not take its frame. RealPlayerSelectionTest gives the empty player's first tile a surface before any channel exists. It then checks that a channel added later still draws on that tile. This is an ordering edge case: the surface arrives before the decoder.

One risk to look at: whether the app's drawing code calls other holder methods, such as lockCanvas with a dirty Rect, unlockCanvasAndPost or getSurface. If so, the FakeSurfaceHolder defaults have to cope with them, or the override needs widening. The imports also need tidying: SurfaceHolder and ShadowSurfaceView go from the tests, and the dialog and bitmap classes come in.